Several job tests need a purchase that fills a period to be drawn a few seconds later. Each one sets and then restores the happytao.server.drawDelay system property itself, in a try/finally. That is repetitive and easy to get wrong. Buying with a chosen draw delay should be a single call from any test.

In the shared JobTest base, buy(phone, title, count) posts a single item to /create_cart. DetailJobsTest, MyPageJobsTest, HomeJobsTest and OtherJobsTest each wrap that call in the same block. The block saves the old value of happytao.server.drawDelay, sets the new delay, buys, and in finally either clears the property or puts the old value back. MyPageJobsTest and DetailJobsTest read the old value with getProperty and then setProperty, while the other two use the value that setProperty returns. The result is the same either way, but it is four copies of logic that must not leak the delay into later tests.

I'll add an overload buy(phone, title, count, drawDelay) to JobTest. It takes the previous value from setProperty, delegates to the existing buy, and restores the old value or clears the property in finally. That last step matters because the base buy asserts code 0 and can throw. An overload keeps the call sites as short as the original calls. I'll switch all four tests to it. Their timing expectations still depend only on the seconds they pass in, and the property must be back to its earlier state after each call.